Workers.finish(), the test helper, is meant to let a test wait until the work the application start handed to TaskExecutor's workers has ended. Today it only waits for the tasks that were handed over before the call began. Work those tasks hand on while it waits, such as the filter load's deferred pull, can still race the test's own steps. When the workers are slow, the helper fails the test outright. It should wait for all handed-on work too and stop after a bounded time, not fail.

Right now finish() reads pool.getTaskCount() once into handed. It then idles the main looper and sleeps 10 ms in a loop until getCompletedTaskCount() reaches that snapshot. Each pass asserts that the 20-second deadline hasn't passed. The snapshot is the bug. The filter load hands on its deferred pull after finish() has started, and that task is not counted, so the helper can return while it is still running. I'll compare against getTaskCount() live on every pass, so any task handed on during the wait keeps the loop going.

Comparing live has a cost. A start that keeps handing on work might never let the completed count catch up. So instead of the assertion, I'll end the loop once ten seconds have passed and let the test go on. Its own checks will show whether the state is wrong. The final idle of the main looper stays as it is. I'll drop the assertTrue import and reword the class comment from "every task handed so far" to "the tasks handed". In BeautyFilterViewModelTest, the first finish() call has to move before the server setup and getInstance(). That way the start's filter load has ended before the test builds its own state.